The network calls in the app are split across several static facades in the api package (UserApi, ApiService, HttpApi, ApiRequests, ApiClient), and screens pick whichever one happens to hold the method they need. The settings screen, for example, goes through UserApi for bind info, third-party binding, the public key download and the user header refresh. This makes it hard to tell where a request lives and easy to add duplicates. All screens should call one single entry point for these requests, with no change in what the requests do or how the screens react to results.

In this settings activity, four request sites call static methods on UserApi: getBindInfo with onSuccess and onFailed callbacks, bindThirdAccount with the base, display name, avatar and the two union ids, requestPublicKey with a destination path and a ProgressListener, and getUserHeader inside the flow that posts the user name on EventBus and then refreshes the avatar. Each result is handed to addSubscription, or kept as a Subscription. Other screens do the same through ApiService, HttpApi, ApiRequests or ApiClient. The problem is not any one call but the scattering: five names for what is really one client layer.

I am pointing every caller at a single DuamaiApi class rather than adding forwarding methods to the old facades or keeping UserApi as a thin wrapper. Wrappers would leave the old names importable and the split would creep back. Because the methods are static and the signatures stay the same, each call site only needs its import and its class prefix changed. The callbacks, addSubscription, showWaitDialog, and the applyBindResult and onHeaderRefreshed handlers all stay as they are. In this file that means replacing the UserApi import and the four call prefixes, and nothing else.

The risk is a signature mismatch. If DuamaiApi's version of getBindInfo, bindThirdAccount, requestPublicKey or getUserHeader takes different parameter types or returns something other than a Subscription, the code will not compile, or it may pick the wrong overload. I still need to check that every method used by QRCodeActivity, RegisterActivity, WonDialog, the Popularize screens and VDiamondsExchangeActivity exists there with matching parameters. I also need to check that no leftover import of the old classes remains once they are removed. A test should confirm that each settings flow still sends the same request, with the same arguments, and still delivers results to the same handlers.